The waiting-for-driver screen leaks resources after it closes. The map view is never destroyed, the background executor keeps running, and a polling loop can spin forever after an exception. Separately, a zero-coordinate destination is treated as already set, so the first destination gets sent as a change instead of a new setting. Leaving the screen should release everything, and the first destination should be set properly.

In onDestroy the activity tears down flags, EventBus and the Redis task, but it never calls mapView.onDestroy(), so the native map resources outlive the activity. It also never stops mExecutorService, so its worker threads stay alive. I'll call mapView.onDestroy() first, before super.onDestroy(), and shut the executor down only when it is non-null, since it is probably created lazily. shutdown() rather than shutdownNow() lets any in-flight task finish instead of interrupting it. In the loop near line 882, the empty catch swallows the exception and the loop goes round again. A persistent failure therefore keeps it spinning, so I'll break out of the catch the same way the success path already breaks.

For the destination, the code only calls setDestination when mEndLat is null. An order with no destination can apparently carry a 0,0 LatLng. In that case changeDestination is called when nothing is set yet. I'll treat latitude and longitude both being 0 as unset. A test should check that a 0,0 end point triggers setDestination and that a real coordinate triggers changeDestination.